Tapping a push notification does not open what it names. DeeplinkHelper can open the arrival-time screen, the check-in inventory, an activity, the messages tab, a satisfaction survey or a URL. Nothing links a tapped OneSignal notification to those helpers, so the person lands wherever the app happens to open. A tap should route by the notification's "type" data, using the ids it carries, and any unknown type should go to the home screen. The tests should also drive these flows the way a user does, by tapping a notification, and not by calling the helpers directly.

The stay-services tests currently open the arrival-time and inventory screens by calling DeeplinkHelper.openDeepLinkHeureArrivee and openDeepLinkEtatDesLieux directly. The class comment already says these screens "open from their push", but no push handling is involved. The helpers work, and nothing a person actually does reaches them. The application class sets up its modules at startup and registers nothing with OneSignal, so a tapped notification probably just launches the app's default entry.

I plan to add one click listener, a PushClickHandler object implementing INotificationClickListener, and register it in CoolnCampApplication once the modules are set up. It reads the notification's additionalData and switches on "type". "heure_arrivee" reads sejourId. "etat_des_lieux" reads hoteId and sejourId. "activite" reads hoteId and activiteId. "message" needs nothing. "satisfaction" and "url" read url. Every other value calls goToHome. I keep the routing in one place that delegates to DeeplinkHelper and don't duplicate intent building, because the helpers already know how to build each screen's intent. As a singleton object, the listener needs nothing but the application instance for its context.

For edge cases, additionalData can be null, and a key can be missing. I read every value through optString, falling back to an empty string, so a malformed payload never throws inside the listener. A missing or misspelled type falls through to home, which is a sensible place to land. An empty sejourId passed to a helper is a gap I still need to check in the helpers themselves.

In this file, the tests should go through OneSignal.Notifications.click with a JSONObject payload in place of the direct helper calls. That way they cover the registered listener as well as the screens. The arrival-time test clicks twice, because the second run checks that the declared slot stays checked after HeureArriveeAdapter.selected is reset. DeeplinkHelper is no longer imported here, and I'll reword the class comment so it says the screens open from the push notification, through DeeplinkHelper. Making click callable from tests probably depends on a test double of the OneSignal SDK. I need to check how that is set up before relying on it.

The tests should pin down that each type starts the right screen with the right extras. In MessagesTest that means the message type selects the messages tab, activite starts ActiviteActivity with EXTRA_ACTIVITE_ID set to "act-1", satisfaction opens its URL as the intent data, and an unknown type starts HomeActivity. Here, the heure_arrivee and etat_des_lieux payloads still have to lead to HeureArriveeActivity and EtatDesLieuxActivity, with the rest of each flow behaving as before.